When a test script's "pick" step answers a document request with a local file, the app's code that asks DocumentFile whether the picked document exists and is a file gets nothing useful back. It can treat the pick as invalid. Picked and created documents should look like real provider documents, so that import and export flows can be driven end to end.

Right now the private answerDocument in AppStart takes the next started-for-result request from the activity's Robolectric shadow and answers it with RESULT_OK and a file Uri. Nothing tells the shadow content resolver about that Uri. When DocumentFile queries it for things like MIME type or document id, it probably gets no cursor, so exists/isFile checks fail. The fix is to register a cursor for the Uri on shadowOf(activity.contentResolver) before delivering the result. The cursor has one row, never reports null, and returns a generic MIME type for every string column, which is enough for DocumentFile to see a plain file.

I'm moving the helper into a top-level function that takes the Activity. That lets the other test harnesses that need a document answer share it rather than copy the private method, and AppStart's "pick" branch now passes activity. A test should check that both a pick and a create flow, given a real file, are accepted and the file's content is read or written.